Pressing Enter in the camera name field of the DVR advanced settings screen currently handles the key twice. Each Enter should send exactly one rename request and show at most one validation toast, so the device isn't hit with duplicate work.

Right now the OnKeyListener on editDevName only checks that keyCode is KEYCODE_ENTER. onKey fires for both the down and the up event, so the whole block runs twice per press. It reads the text twice, and if the name is empty it shows the "name can't be empty" toast twice. The existing comment says this is acceptable because setDevName cancels any earlier task. That still starts and then cancels a request, and it relies on cancellation behaviour in setDevName that I'd have to re-check rather than trust.

The simplest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press counts. I'd rather filter at the source than add debounce state or depend on cancellation. I'll also rewrite the comment so it matches the new behaviour. I'll leave the return value and what happens on the up event alone for now. A test should send a down and an up Enter pair and check that one request and one toast result.